DevicesViewModel imports LockDeviceRepository under the alias DeviceDao and StateViewModel under the alias BaseViewModel. Readers cannot tell which type deviceDao really has or what the base class is, and DeviceDao is already a separate real type in the same package. Use the real type names instead, with no change in behaviour.

DevicesViewModel takes a deviceDao parameter whose declared type is DeviceDao. That name is only an import alias for app.database.dao.LockDeviceRepository. The class also extends BaseViewModel<ReportsState>, which is an alias for app.viewmodel.StateViewModel. The aliases hide the real types. Worse, app.database.dao.DeviceDao is a real, different type, so anyone reading or searching this file could easily mix up the two. The fix is to drop both "as" clauses, import the types under their own names, and use those names in the constructor and the supertype. I keep the deviceDao property name so that callers and any DI wiring that refer to it by name keep working.

This is purely a change of names. The initial ReportsState, the other constructor parameters and the rest of the class stay as they are. No test needs to assert anything new. What matters is that the project compiles and that the existing view model and DI setup still resolve LockDeviceRepository for this class, which I still need to check wherever DevicesViewModel is built.